The air-quality card code, along with the widget configuration screen, the forecast detail rows and the particulate sensor card, relies on a shared helper whose members have meaningless one-letter names. One member returns a localized string from a resource id and another exposes the context used to build views and read resources. Readers have to look up the helper to understand any of these call sites. I want those members to have descriptive, conventional names everywhere they are used, with no change to what users see on screen.

In AqiUpdateTask, the runnable fills the AQI card from a measurement result. It sets the condition label, the icon and the index background colour from PollutionIndexInfo tables, all keyed by the same level. It writes an "updated" timestamp and the dominant pollutant, falling back to the raw code when POLLUTANT_NAME_MAP has no entry. When there is at least one station, it builds two columns by hand: station names with distances, and coloured index cells in the same order. Every localized string goes through `fragment.p(...)`. Every programmatic view (LinearLayout, TextView, RelativeLayout) is built with `fragment.l`, and `fragment.l` is also used to read colours and to apply the TxtSmall text appearance.

Nothing here is broken at runtime. The problem is readability. `p` and `l` say nothing about what they are. The helper's base type, `j0_2`, is just as unclear. A reader has to jump to the helper to learn that one returns a resource string and the other is a Context. In ForecastFragment the context member is even cast with `(Context) fragment.l` at each use, which suggests its declared type is not obviously a Context. I want `p` to become a string accessor named the way Android names that operation, `l` to become a field named for what it holds, and the base type to get a descriptive name as well.

The code offers another route: call `fragment.activity.getString(...)` and use `fragment.activity` as the Context, since the drawable and the colour lookups near the top of the card already go through `fragment.activity.getResources()`. I'm not taking it. I can't be sure the helper's context and `activity` are always the same object, and switching would quietly change which Context inflates and styles these views. A pure rename keeps behaviour identical. The mixed use of `activity` and the context field stays as it is. That can be a separate cleanup.

The renamed string accessor takes a resource id. Call sites like `PollutionIndexInfo.TEXT_MAP.get(...)` pass an Integer that is auto-unboxed. A null there still throws, exactly as before, so nothing new is introduced. One thing does need a look: if the helper really descends from an androidx Fragment type, Fragment already declares a `getString(int)`, and I believe it is final. A same-named method on the helper could then fail to compile, or silently resolve to the inherited one. I need to confirm the helper's hierarchy before settling on that name. The `prefs.getString("UNITS")` calls in ForecastFragment belong to Settings, which is a different class, so they are unaffected.

The rename has to reach every user of the helper at the same time or the build breaks. That covers this task, SensorDataDisplay (its "updated" label, the mgm3 unit and the value colour), ForecastFragment (wind text, UV label, sunrise and sunset labels, and the mm/hr or in/hr header, where the `(Context)` casts can go), and ActivityWidgetCfg's builder, which uses the same `p` and `l` pair for the clock and forecast widget previews. ResourceAppender.appendResource takes the fragment and probably calls `p` internally. I still need to check it and any remaining callers with a project-wide search.

Compilation is the main guard. Beyond that, a test should pin down that the AQI card output is unchanged for a given measurement. That means the condition text matches the level's TEXT_MAP resource, and the "updated" prefix and the dominant-pollutant label come from their resources. A pollutant with no mapped name still shows the raw code. Each station produces exactly one name row and one index cell, in matching order, with the cell colour taken from the station's AQI level. A similar check on the sensor card's value text and unit would cover the other main caller.